The login flow's client and listener names say nothing about what they do. Methods such as submitNotify and fetchPersonal, and callbacks such as onPersonalChanged and onActionConfirmed, hide the fact that they send an SMS code and log in with it. Rename them so the phone-code and WeChat login paths can be read at a glance, with no change in behaviour.

In RetrofitClient, submitNotify wraps getService().sendMsg, which sends the SMS login code, and fetchPersonal wraps CodeLogin, which logs in with phone and code. Both subscribe on a new thread and observe on the main thread. The names are generic, and on PersonalActionListener onPersonalBound and onPersonalChanged both take a PersonalModel, so the method name is the only thing that tells them apart. That makes a mix-up easy. I rename the two client methods to sendLoginCode and loginWithCode. Their bodies and schedulers stay the same. I keep the service method names sendMsg and CodeLogin, since they probably mirror the backend endpoints.

This is a pure rename, so every caller and implementer has to follow. LoginPresenter's calls and its javadoc change. PersonalActionListener's methods become onWxLoggedIn, onLoggedInByCode and onCodeSent. LoginActivity's overrides and the TestSupport anonymous listener change with them. The observers that invoke these callbacks probably need updating too, so I'll grep for the old names. A test should pin down that a code login reaches onLoggedInByCode and not onWxLoggedIn.